In the chat screen, every poll that brings back messages yanks the conversation to the bottom. A user who has scrolled up to reread older messages is thrown back down every few seconds and cannot stay where they are. The list should stay where the user left it when a poll brings nothing new, and should move to the newest message only when new messages arrive.

Today every non-empty poll calls setUpList, which builds a fresh ChatDetailAdpter, hands it to listview_chatting with setAdapter, and then always calls scrollToPosition on the last index of arLisGetChat. The reversal keeps the newest message at the bottom. But setAdapter throws away the existing views and the scroll state, and the unconditional scroll finishes the job. So a user who has scrolled back to the first message ends up at the bottom again on the next poll. Rebuilding the adapter on each load is how this screen is built, and I keep it that way. Instead I swap the new adapter in with swapAdapter(…, false), which leaves the layout where it stands. I also record the old adapter's item count before replacing it, and scroll to the end only when arList is larger than that count. On the first load there is no adapter yet, so the count is zero and the list still opens at the bottom. An empty result already leaves everything untouched. I'll update the comment at the call site to match.

The test extends the existing ChatTest history scenario. Thirty more messages come in from the cleaner, and the test idles through a poll and waits for 32 items. It then checks that the last visible position is 31, which confirms that new messages still pull the list down. Next it scrolls to position 0 and waits for the next poll to install a different adapter instance. The final check is that the first visible position is still 0.